The FreeMembershipCollectionActivity test looks up the page title by `R.id.tv_title`. The page's title view now has a different id, so the lookup no longer finds the title shown on this screen. The test should read the real title again, so it keeps checking that the page shows "帮租客找房".

The test opens the free VIP list route through SchemeRouter and starts FreeMembershipCollectionActivity from the intent it captures. It then reads a TextView and waits with TestBackend.idleUntil until its text equals "帮租客找房". After that it checks tvDescOne for "完成任一任务即可领取会员". The title is fetched with `R.id.tv_title`. The screen's title view is probably `R.id.tvTitle_one` now, matching the tvDescOne naming next to it. If so, `tv_title` either returns null or points at some other view, such as a shared toolbar, and the wait never succeeds. I still need to confirm that in the layout.

The fix is to look the title up by `R.id.tvTitle_one`. I won't loosen the assertion or search for the view by its text, because looking it up by id is what ties the check to the right view. The expected strings and the idle-wait stay as they are. The test should still prove that the loaded data fills this specific title view, and that the description check after it is unaffected.